On Android 5.0 and newer, the app's embedded web views let HTTPS pages pull in plain HTTP subresources. Every web view in the app should instead refuse HTTP content on HTTPS pages, so loaded pages only use resources delivered the way the page itself was.

Today both the primary and secondary web views in WebViewHelper call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop version check. PlayIconView's mWebView does the same. That accepts any HTTP resource embedded in an HTTPS page. I'm switching each to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through, so it doesn't give the strict behaviour we want. I could also drop the call and rely on the platform default, but that default probably depends on the target SDK, so setting the mode explicitly is clearer.

Devices below Lollipop keep their behaviour because of the guard. Any page we serve that still references HTTP assets will now lose those assets, so the served content probably needs a check. While in PlayIconView I'm also recycling the TypedArray after reading the rotation attribute. A test should confirm that on API 21 and up each web view reports NEVER_ALLOW. It should also confirm that an HTTPS page with an HTTP image does not load that image.